On level 3, a player standing on a spin platform segment is thrown the wrong way when the segment turns its corner: the segment starts climbing more slowly, but the player's vertical speed jumps to a different value and direction, so they fall off or get launched. Separately, the star that pops out of a hit block can be collected the instant it appears, while it is still rising. The player should ride smoothly through the corner, and the star should only count once it has settled. Both need regression tests so they stay fixed.

In SpinPlatform, when a segment leaves stage 0 at the corner, its body gets velocity (2/3·speed, 1/3·speed). If the player is on that segment, grounded and not fallen off, the code sets the player's vertical velocity to −2/3·speed, which neither matches the segment nor points the same way. I'll make it 1/3·speed so the player keeps moving with the segment. I could clear the player's vertical velocity and rely on contact to carry them, but that brings back a frame of separation at exactly the point where the speed changes, so copying the segment's new vertical speed is the more direct fix.

To pin this down, the test plays level 3, finds the SpinPlatform, and reads its private `stages`, `segments` and `originY` by reflection. It steps the world in 0.02 s ticks, up to 400 times, until some segment is in stage 0 and within 50 units below the corner height, which is originY plus two thirds of 200. That 200 is probably the platform size, and I should confirm it. It then puts the player just above that segment's top, stops their movement, and steps until that segment's stage changes. The player's vertical velocity should then be 7/3 within 0.01. I take that to be a third of this platform's speed, though the speed itself still needs checking. groundContacts should still be above zero, which shows the player is still standing on the segment.

For the star, the existing test fetched it only after moving the player away and waiting. I'll fetch it as soon as the block becomes visible and put the player on it right away. The score must stay 0 then, and the later pickup must still give 250. The fix that stops a rising star from being taken lives in other code and needs its own look.